When a comment is deleted from the comment list, any reply in progress is left in a stale state. If the deleted comment was the reply target, the reply hint and cancel control stay on screen. If an earlier comment is deleted, the stored target index points at the wrong comment. Deleting a comment should keep the reply state consistent.

Today, deleting a comment removes the entry at `pos` from `mInfoList` and resets the adapter's data source. This happens in the `onSuccess` callback of the remote delete, and also directly in the other branch. Neither path touches the reply state. `mPos` still holds an index into `mInfoList`, `mReplyID` still names the target, `vComment` keeps its hint and `vCancelReply` stays visible. So after deleting the target, a reply would go to a comment that no longer exists. After deleting an earlier comment, `mPos` is off by one.

I plan a small helper, called right after each `remove(pos)` and before the adapter update, so both branches share it. If `pos == mPos`, it clears the reply: null ID, empty hint, `mPos` set to -1, cancel control hidden. If `pos < mPos`, it decrements `mPos`. Deletions after the target need no change. With `mPos` at -1, no deletion matches either condition, which is correct.

Tests should check three cases: deleting the target clears the UI, deleting an earlier item shifts the index, and deleting a later item leaves it alone.